The poster template pages misbehave. With the photo-count and ratio filters left at their defaults, a page runs its list through the filter path instead of showing every template of its type. It shows the whole list unfiltered only when both filters have been changed, which is backwards. Separately, when a template download finishes successfully, the archive is unzipped but the card's button never switches to "ready to use", so users cannot tell the template is usable. The template pages also need to build against the renamed shared helpers that the rest of the template screens now use.

In the filter handler, the fragment reads `flagFilterNumber` and `flagFilterRatio` from the activity and computes `singlePageFilter`. When that is true, `filterData.items` becomes the whole list for the type. Otherwise the templates probably go through a filter keyed on the two flags. The comment and the condition both say the shortcut applies when both flags differ from `TemplateBeanHelper.defaultFilterNumber()` and `defaultFilterRatio()`. That gets the common case wrong. At the defaults, which mean no filtering, the list takes the filter path. When both filters are set, it shows everything unfiltered. I'll drop the two negations so the shortcut fires only when both flags equal their defaults, and I'll correct the comment to match. If only one flag changes, the list still goes through the filter, which is what a user would expect.

The download callback has a related gap. When `result == 0`, the holder unzips into `getUnzipPath()` and does nothing else. The other result branches set the button back to state 0. Nothing on the success path moves it to state 2, the "ready to use" state that `onClick` checks before applying a template. The button only gets there on a later `refresh`, for example when `onResume` rebinds the holders. I'll set state 2 right after the unzip. The other option is to call `refresh(position)` and let `getState` report 3. But that depends on the manager already recording the file as finished when the callback fires. Setting the state directly matches how the failure branches handle it.

If the unzip fails silently, the button still says ready. That is acceptable, because the state-2 branch of `onClick` checks the archive first and drops the button back to 0 when the check fails. `bind` also re-unzips a downloaded template whose unzip folder is missing.

The remaining work brings the fragment in line with the helpers the template list and editor screens now import from the renamed packages:
- `DisplayUtil.dpToPx` becomes `DensityUtils.dp2px`.
- `ResourceManager.getTemplates` with `getTemplatesByType` becomes `getTemplateBean` with `TemplateBeanHelper.getTemplates`.
- `ImageLoader.display` becomes `loadImage`.
- `DownloadManager.getStatus` becomes `getState`.
- `ZipHelper` becomes `ZipUtil`, and `isZipValid` becomes `ensureUnzipped`.
- `NetworkUtil.isNetworkAvailable` becomes `isConnected`.
- `DownloadRegistry` becomes `DownloadObserver`.
- The adapter overrides become `getLayoutId` and `onCreateHolder`, and `refreshHolders` becomes `refresh`.

The import packages move to match.

These are name changes, but I still need to confirm a few things:
- `getState` keeps the 0–3 meaning that `refresh` switches on.
- `ensureUnzipped` returns false for a bad archive, the same as the old check.
- `AccountManager.enabled` is the flag that should gate the download dialog, replacing `showTemplateDownloadDialog`.
- The base adapter's hooks really carry the new names. If they don't, the overrides silently stop being called.

The fragment should keep reading its flags from the activity that hosts it. The new list screen holds `flagFilterNumber` and `flagFilterRatio` and hosts these pages, so its getters need checking against what this fragment calls.

Tests should cover these cases:
- With both flags at the defaults, a page lists every template of its type.
- With one flag changed, the list is filtered.
- With both changed, the list is also filtered, not shown whole.
- A successful download callback leaves the button at state 2 without a resume.
- Failed and other results leave it at 0.
- A tap on a ready button whose archive fails `ensureUnzipped` resets it to 0.